The live-screen tests and the mine-screen tests each carry their own password-login helper, and the two copies have drifted apart. The mine version waits only for a user object and a user id, so it can move on before the logged-in record actually belongs to the requested phone number. Test logins should follow one shared path that waits until the stored user data matches that phone, so every suite starts from the same settled login state.

Today LiveRun.login(activity, phone) calls a private four-argument login that runs LoginService().login with the password, waits for a reply, parses it as LoginRes, fails on a non-200 code, saves the login status and token, calls initUserMsg, and then waits until getUser() and its data are non-null, the data's mobile equals the phone, and getLogin() has a user id. MineRun has its own login with the same steps but a looser wait: it checks getUser() and getLogin().getUserId() only. That means a test there can read a stale user from an earlier login, and the two helpers keep drifting. LiveRun already hands code logins to MineRun.loginByCode, so MineRun is the natural shared home.

I'll move LiveRun's stricter wait condition into MineRun's login and make LiveRun.login delegate to MineRun.login(activity, phone, "123456"). The private helper then goes, along with the LoginRes import it alone used; JSON and fail may still be used elsewhere in the file, so I need to check before touching those imports. The code parameter was only ever null from here, so dropping it loses nothing. The strengthened check also guards against a null getLogin(), which the old MineRun condition would have dereferenced. Tests that log in two phones one after another should pin down that the user data ends up matching the second phone.